The login page no longer compiles. The shared classes it imports have moved to new packages: the base activity, user session, activity stack, analytics, the resource wrapper, agreement URLs, the link-room view-model components and the immersion settings. The old immersion enum is gone. The phone-login screen also no longer offers the launcher it used to. The login page should build against the current module layout and behave exactly as before. That means custom immersion, the agreement gate before opening phone login, and the same click tracking.

Right now this activity imports from `lib.base.*`, `lib.lifecycle.stack` and `tv.fenlenia.analytics`. It overrides `immersiveConfig()` to return `OrientationConfig.CUSTOM_IMMERSE` from `lib.base.immersion.ImmersionHelper`. When the phone-login button is clicked and the agreement is checked, it calls `LoginAndRegisterActivity.launch`. The neighbouring code has been moved around. `BaseActivity` now lives in `app.core.base`, `UserSession` in `app.user`, `ActivityStack` in `app.base.activity`, and `Analytics` in `app.analytics`. Immersion modes are now expressed as `ImmersionConfig.Mode` from `base.common.statusbar`. Every stale import therefore breaks the build.

The fix is to repoint each import rather than add compatibility shims in the old packages. Shims would keep two copies of the same types alive. I change the `immersiveConfig()` return type to `ImmersionConfig.Mode` and keep the `CUSTOM_IMMERSE` value, which preserves the behaviour. The login-and-register screen's own override is now named `immersionMode()`. I still need to check which hook name the relocated `BaseActivity` declares, so that this override still matches a real member.

`BlackListStatus` no longer exists under `lib.base`. I import `com.common.LoadingHelper` aliased as `BlackListStatus`, so existing references in the body keep compiling. I should confirm that its members line up with how the class is used here. The launcher call becomes `start`, and I need to verify that `LoginAndRegisterActivity` exposes it. `LoginViewModel`, `OneKeyLoginHelper` and `LoginCallbacks` stay where they are. A useful test would open the page and tap phone login. It should check three things: nothing opens while the agreement is unchecked, the screen opens once it is checked, and `A_mobile_login` is tracked in both cases.